In the image message item view, the pre-open network check in openImage and downloadAndOpenViewer passes a generic ResultCallback to NetStatusManager.checkBeforeOpen. The project is moving these call sites to the cross-network limit callback type. The image viewer should use that callback type too, so it stays consistent with the rest of the code. The behavior must not change: the viewer still opens only when the check reports false.

Right now openImage and downloadAndOpenViewer each call NetStatusManager.getInstance().checkBeforeOpen with the context, the message item, 0, and an anonymous ResultCallback. That callback's onResult(boolean result, String description) continues only when result is false. Other files in the same effort move to newer types, such as MessageManager2, ListenerRegistry3 and QyDiskEngine.getInstance(). Here the matching step is to switch the anonymous class to CrossNetworkLimitCallback and replace the ResultCallback import. I am keeping the onResult signature and its body exactly as they are, so the "!result" gate and everything after it stays the same. The other option would be an adapter that wraps ResultCallback, but that only adds code; renaming the callback type in place is simpler.

I still need to confirm that checkBeforeOpen now takes CrossNetworkLimitCallback. I also need to check that this type declares onResult(boolean, String), because otherwise the @Override stops compiling. No other ResultCallback use in this file should be left unconverted. A test should confirm that the viewer opens for a false result and does not open for a true result, on both entry points.